OfflineModeManager does not compile. It refers to the prefetch error-code enum and to the registration progress listener with dollar-sign names, PrefetchUtil$PrefetchErrorCode and SodaOperations$RegistrationProgressListener. In Java source, nested types must be written as Outer.Inner, so these imports and types do not resolve. PrefetchUtil now declares its enums as nested types.

The class should build against those nested types while keeping its behaviour exactly the same. That covers the error-code checks that decide whether a mode change aborts or offline mode stays available, and the registration listener setter. Without the fix, the phone app cannot be built.

Today OfflineModeManager imports two dollar-sign names and uses them in several places. PrefetchUtil$PrefetchErrorCode appears in three comparisons. The first is where stopping the prefetch queue throws SodaPrefetchServiceRuntimeException: only UNKNOWN_ERROR sends error broadcast 4119 and resets modeChangeState to MODE_CHANGE_STATE_READY, and every other code is swallowed. The second is the isOfflineAvailable check, where METERING_GRACE_EXPIRED still counts as available. The third is the metering-grace warning branch, which reads its own checkbox pref before dialog 2036. SodaOperations$RegistrationProgressListener types the registrationListener field, the parameter of setRegistrationListener, and a javadoc link.

The cause is that `$` is how nested classes are named in compiled form, not how source refers to them. javac would only accept PrefetchUtil$PrefetchErrorCode if a top-level class literally carried that name. PrefetchUtil now declares PrefetchErrorCode inside itself, next to DeviceActivationStatus and NetworkStatus, so the dollar form no longer resolves. Each reference has to become the dotted form reached through the outer class.

I could import the nested types directly, for example by importing PrefetchUtil.PrefetchErrorCode, and keep the short name at each use site. I'd rather import the outer classes PrefetchUtil and SodaOperations and write PrefetchUtil.PrefetchErrorCode and SodaOperations.RegistrationProgressListener. That matches what StartupController and PrefetchHelper now do, so one convention holds across the module and a reader sees at once that these are members of the outer types. The javadoc link should use the same dotted form so javadoc can resolve it.

Behaviour must not move. The comparisons use `==` on enum constants, and only the name used to reach the constant changes, so identity comparison still works. Nothing here calls fromCode, so its null return for unknown codes does not come into play. Two things still need a look: I should confirm that SodaOperations actually declares RegistrationProgressListener as a nested interface, and I should grep the whole project for remaining `$` references. PrefetchHelper had several, including its listener interfaces and anonymous connection and callback classes, and some caller may still use the old names for those. Anyone who calls setRegistrationListener with the old type name has to be updated the same way.

The first test is simply that the module compiles. Beyond that, a unit test should pin down the three error branches. If stopping the queue throws UNKNOWN_ERROR, broadcast 4119 is sent and the state returns to MODE_CHANGE_STATE_READY. Any other code from that stop is swallowed and registration still proceeds. METERING_GRACE_EXPIRED from isOfflineAvailable leaves offline mode available, while other codes take the else path. Finally, a listener passed to setRegistrationListener should be the one used later for registration events.